The full-screen module list picker uses a "multi select" option throughout. Yet every caller picks exactly one item: a store, cash desk, unit, bank, tax type or print type. The option really controls whether rows respond to taps. The name misleads anyone reading or adding a picker, so callers should turn this option on under a name that says what it does.

FullModuleListFragment keeps a boolean multiSelect, set through setMultiSelect. It passes the value unchanged in two places: to the search toolbar fragment when search opens, and to FullModuleAdapterBuilder when it builds the main list. The builder in turn hands it to the adapter next to the clear flag and rtl. Every call site I know of passes true, and all but the product group list then attach a single-item pick listener. The search fragment even hardcodes true for its results list. So the flag seems to gate whether a row reacts to a tap, not whether several rows can be chosen. I'll rename it to clickable and setClickable instead of keeping a deprecated alias, so the misleading name goes away for good.

The rename has to cover the fragment, the builder, FullModuleSearchFragment and every activity or fragment that calls setMultiSelect. The adapter constructor parameter probably needs the same rename, which I still need to check. Nothing should change in behavior. A test should confirm that a list built with setClickable(true) still delivers a tap to the pick listener, both in the main list and in search results.